The weather widget provider has accumulated dead code. Several spots read shared preferences or settings and then throw the result away: a default SharedPreferences instance fetched in two places and never used, a temperature unit read from preferences in the weather request that nothing consumes, a location-setting call whose return value is discarded, and a RemoteViews built in the no-provider branch and never pushed. This clutter makes the widget's data flow hard to follow and suggests settings are honoured when they are not. Please clean it up without changing what the widget displays or requests.

Right now, when the widget draws the temperature, it reads the unit through WeatherSettings.getTempUnit. It then calls WeatherSettings.getLocationSetting on the content resolver and ignores the result. The update path does two useless things. It fetches PreferenceManager.getDefaultSharedPreferences into sharedPref and never reads it. In the NOPROVIDER branch it builds a RemoteViews with createViews and drops it before calling refresh. requestWeather gets defPrefs and reads pref_key_temp_unit with a default of "F" into a local named unit. Nothing uses that value: config.unitSystem is still hard-coded to UNIT_SYSTEM.I.

None of these values feed anything. Removing them should not change behaviour, as long as the calls have no side effects I depend on. getLocationSetting is probably a plain content-resolver read. I should still glance at it to be sure it doesn't initialise anything lazily. The surrounding code already calls it for real when it computes loc in the update path. createViews also probably just builds views. refresh builds and pushes its own views anyway, so the dropped instance was wasted work. Once those uses are gone, the SharedPreferences and PreferenceManager imports become unused and should go too.

The unused unit variable invites a different fix: wiring it into config.unitSystem so the preference actually affects the request. I'm not doing that here. Display conversion already happens at draw time via convertTemp and the unit from WeatherSettings. That conversion appears to assume the data comes back in one fixed system. Switching the request's unit system would probably double-convert or mislabel temperatures. It also reads the unit from a different store, SharedPreferences, than the one the drawing code uses, the content resolver. That is a behaviour change needing its own review, not part of a cleanup.

For verification, the widget should behave exactly as before. A test should check that the temperature text still shows the converted value with the chosen unit suffix. It should check that with no location and no best provider the state becomes NOPROVIDER and the widget refreshes. It should also check that requestWeather still sends the same config: maxResult 3, numDays 3, imperial units.